The help centre screen's parts (contact option items, call, self-service, chat assistant and live chat options, dialog, region and app-feedback banners, error and loading) have no named test tags. Tests cannot find them reliably. They need stable ids, named by what each part is for.

Today HelpCenterViewIds only holds numbered fields, viewId1 through viewId12, set to raw integers such as 2131362532. Its own comment warns that the names do not follow value order. A test that wants the call option or the loading indicator has to guess which number is which. The values are hard-coded, so they also break silently if the resource ids shift.

I add named fields for the helpcenter2 screen's parts and point each at the matching R.id entry from app.resources3 rather than copying literals. That means the ids probably still need defining as ids_help_center_* resources there. I leave the viewIdN fields untouched because callers may still use them. A test should look up each named tag on the rendered help centre and find the expected part, for example the loading tag while data is pending and the error tag on failure.